Every Robolectric test should start the app as a fresh process would. Today only some test base classes reset the app's static first-run state themselves. Suites that forget it see the splash route twice, with two permission requests and two screens started.

JobATest and SearchTestBase each carry an @Before coldStart that sets MyApplication.isFirstRun back to true. The field is static, so the test JVM keeps it false after the first test. SearchTestBase's comment spells out the result: the splash routes once from initToolbar and again from the presenter's timer. That gives two permission requests and two screens started.

Copying this reset into each suite's base is fragile, because any other AppTest subclass can miss it. The reset belongs in one place that every test passes through, probably the shared AppTest setup or the app's own startup state. I still need to confirm that place exists before dropping these copies. JUnit runs superclass @Before methods before subclass ones, so a shared reset would make these redundant.

Once the per-class methods go, the MyApplication and org.junit.Before imports in JobATest are unused and should go too. A test should pin down the bug directly: a second test in the same JVM must still see exactly one permission request and one screen started after the splash.